The bottom navigation setup in MainActivity is hard to read and maintain. It talks to the tab strip library through opaque names: a type called c_2, builder methods h, a and b, and a listener type a_2 with callbacks a and b. Nobody can tell at a glance what each call does or which callback fires on selection versus on a repeat tap. The code should use the library's real, readable API names so the tab setup and the selection handling are understandable. The four tabs, their icons, and the fragment show/hide behaviour must stay exactly as they are.

Right now initBottomTabs asks binding.navigationView for a builder via h(). It adds four TabItemBuilder items with a(), one each for main, video, zz and mine, and builds the controller with b(), which it stores in the bottomTabs field of type c_2. It then registers an anonymous a_2 whose a(index, oldIndex) looks up fragments.get(index) and runs a FragmentTransaction. The comment says each fragment is added once under the "fra_" tag plus its index, then only shown or hidden, with onResume and onPause called by hand. The second callback, b(int), is empty. Nothing here is wrong in behaviour. The problem is that the names say nothing, so a reader cannot tell a selection callback from a repeat-tap callback.

The pagerbottomtabstrip library names these things clearly. PageNavigationView.custom() returns a CustomBuilder, addItem adds a tab, and build() returns a NavigationController. The controller takes addTabItemSelectedListener with an OnTabItemSelectedListener, whose callbacks are onSelected(index, old) and onRepeat(index). I'll switch to those types and methods. I'll drop the e.a.a imports and import NavigationController and the listener from the library packages. I could wrap the short names behind helper methods instead, but that would only add another layer over names that are still unclear. Using the library's own API directly is cheaper to maintain.

The mapping has to be exact. a(int, int) becomes onSelected and b(int) becomes onRepeat. If I swap them, tab taps would stop switching fragments, so I'll match them by arity and by the meaning of the old body. The transaction logic inside onSelected stays untouched. The order of the addItem calls stays the same, so the tab indices still line up with the fragments list. Anything else in the class or project that still uses c_2, a_2 or the short builder methods probably needs the same treatment. I'll search for those names before I finish, and check that the library version I build against actually exposes these names.

To test this, I'll launch the activity and check that four tabs appear with the right normal and clicked icons. Tapping each tab should show its fragment and hide the others, and the manual resume and pause calls should fire the same way as before. Tapping the tab that is already selected should do nothing.